The login, delete-account and register-info screens take their click handlers (sign up, forgot password, forgot details, learn more) as a project-specific `Invocable<View, Unit>` wrapper rather than an ordinary Kotlin function. Every fragment has to wrap each handler lambda in that type before assigning it to the binding. This is noisy and ties the bindings to a helper that adds nothing over the language's own function type.

These binding variables should accept a plain Kotlin `(View) -> Unit` instead, so fragments can pass lambdas directly. Click behaviour must stay the same, and the handlers must still be nullable.

In this binding implementation, `unnamed.Invocable` appears in four places:
- `setVariable` casts the incoming object to `Invocable<View, Unit>` for variable ids 8, 6 and 5, and routes it to `setOnSignUpClicked`, `setOnForgotPasswordClicked` and `setOnForgotDetailClicked`.
- Each of those setters takes a nullable `Invocable`, stores it in the matching `m…` field, sets a dirty flag and requests a rebind.
- `executeBindings` copies the three fields into locals of the same type before wiring them up.

The abstract `FragmentLoginBinding` declares the fields, getters and abstract setters with that type too. `LoginFragment` therefore builds each handler as `Invocable { … }`.

The need is the wrapper itself. A Kotlin lambda of shape `(View) -> Unit` already compiles to `kotlin.jvm.functions.Function1<View, Unit>`. If the binding declares that type, the fragment can assign a lambda with no adapter object.

I could keep `Invocable` and add a conversion helper, or make the wrapper extend the function type. Either way the extra name would stay in every binding signature and every fragment, so I'd rather use `Function1` directly everywhere.

Only the type changes in this file. The ids, dirty-flag bits, the `synchronized` blocks and the `requestRebind` calls stay exactly as they are. Nullability is preserved through the `@Nullable` parameters.

There is one edge case. Anything that still calls `setVariable` with an `Invocable` instance will now hit a failing cast, unless `Invocable` happens to implement `Function1`; I need to check that. I also need to look at the part of `executeBindings` that hands these locals to a binding adapter, probably in `ViewBindingAdaptersKt`. That adapter's parameter type must accept a `Function1`, or the generated call will no longer compile.

The same change is needed in several other places:
- In `FragmentLoginBinding`, the fields, getters and abstract setters.
- In `FragmentDeleteAccountBinding` and its impl, which only carry the forgot-password handler.
- In `FragmentRegisterInfoBinding` and its impl, for the learn-more handler.
- In `LoginFragment`, which drops the `Invocable` wrapping and assigns lambdas. That code also stops importing `NavigationAction` and navigates with a standard action-only direction instead, so I need to confirm `navigateTo` accepts it.

Any other fragments or adapters that reference `Invocable` for these variables still need a search.

A test should pin down the following:
- `setVariable` with ids 8, 6 and 5 accepts a plain lambda and returns true, and an unknown id returns false.
- Each getter returns the same instance that was set, including null.
- After a rebind, clicking sign up, forgot password or forgot details calls the bound lambda exactly once with the clicked view.
- The delete-account and register-info bindings behave the same for their single handler.